A number of strings in this resource file cannot be used from the rest of the app. Examples include the account-query error title, "administration", "all categories", the app-outdated title and message, barcode and barcode-scanner labels, print-ticket and void buttons, and several save-error messages. Each one has a resource definition, but no public way to read it, so screens that need the text cannot reference it. Every one of these strings should be readable from a `ResourceEnvironment`, the same way callers expect to read any other string, and it should return the same cached resource on every read.

Each of these strings is set up in the same two private pieces. A factory such as `createAccountQueryErrorTitle()` builds a `StringResource` with an id like "string:account_query_error_title". A private `Lazy<StringResource>` such as `createAccountQueryErrorTitleLazy` wraps that factory. Nothing public reads those lazies. So for this set of entries, no code outside the file can get the resource, and the lazy holders are probably flagged as unused. The affected entries are spread through the file, from `accountQueryErrorTitle` through `downloadFileErrorMessage`. Entries around them, like `createAccountNumber` or `createAppName`, appear in the same form. I still need to confirm that those already have a reader and that this is not a wider gap.

The cause is simple. The public accessor step was skipped for these names. The fix is to add one public extension property on `ResourceEnvironment` for each affected string. Its getter returns the matching `...Lazy.value` and it carries `@OptIn(ExperimentalResourceApi::class)`, matching the annotation already on the lazy holders. I will place each property directly after its lazy holder so the definition, cache and accessor sit together. That keeps a missing accessor easy to spot later.

The code suggests two other routes, and I am not taking either. One is to make the `create...Lazy` vals public. That would expose a `Lazy` type and the awkward `create` prefix as API, and callers would have to write `.value` themselves. The other is to expose the `create...()` factories. That would build a new `StringResource` on every call and throw away the caching the lazies exist to provide. The extension-property form gives callers a clean name like `accountQueryErrorTitle`, keeps construction lazy and done once, and leaves the factories private.

A few edge cases need care. Property names must not collide with each other or with Kotlin keywords. `continueLabel` is fine where a bare `continue` would not be, and `barcode` and `barcodeScanner` stay distinct. Each getter must point at its own lazy. A copy-paste slip, say `buttonVoid` reading `createButtonPrintTicketLazy`, would compile cleanly and quietly show the wrong text, so I will check every pairing by name. The ids inside the factories do not change, so translations keep resolving as before.

The other resource modules have the same gap in their own styles. There are `Res.string.*` accessors backed by `_Delegate` lazies, `StringRes.Accessor` extensions, and `get...(strings: Res.string)` functions on `StringResources3`. Those get filled in alongside this file so every string is reachable the same way in each module. Screens that currently work around the missing accessors probably need a pass to switch to the new properties, but I will have to search for those call sites.

A test should read each new property from a `ResourceEnvironment` and check that the returned resource has the expected id. For example, `accountQueryErrorTitle` should give "string:account_query_error_title", `administration` should give "string:administration", and `barcode` should give "string:barcode". That check catches any mis-wired getter. The test should also read the same property twice and assert both reads return the identical instance, which pins down that the lazy cache is used rather than the factory being called again.